When the temperature field's low flag bits equal 2, the parser handles the values on a separate path from when they equal 1. That path files them in a different list for meter type 7. Both encodings should be parsed and stored the same way, so temperature readings don't land in different places depending on resolution.

Inside the `(flags & 0x4) == 0` block, the parser has two near-identical loops. One handles `(flags & 0x3) == 1` and the other handles `== 2`. Each reads `count` shorts starting at `pos + 3` and scales them by a power of ten.

The `== 2` loop fixes `exponent40` at `(flags & 0x3) - 3` and rounds to `Math.abs(exponent40)` places. It then adds each result to `temperature` when `meterType == 7`, and to `supplyWaterTemp` otherwise. In the `== 1` loop, the non-negative-exponent branch adds to `supplyWaterTemp` with no meter-type check. The part I can't confirm here is the rest of that loop: how it derives the exponent and whether its rounding branch looks at `meterType`. I need to read it before relying on it.

The duplication is why the two resolutions diverge. I'll widen the first condition to cover both 1 and 2 and delete the second loop, so there is one code path. This is only correct if the `== 1` loop computes its exponent from the flag bits rather than a hard-coded value. Otherwise flag-2 values would get the wrong scale, so I'll check that.

The visible behavioural change is for meter type 7 with flag 2. Those values now follow the first loop's routing, probably into `supplyWaterTemp`, instead of into `temperature`. Callers that read `temperature` for type-7 meters may need a look.

A test should parse a frame with flag bits 1 and another with flag bits 2, for meter type 7 and for some other type. It should assert which list receives the values, that the scaling and rounding are correct, and that the flag-4 case still skips this block.